The helper classes around AddSimulatorDialog, including the worker that loads simulator infos, keep their back-reference to the dialog in a field called this$0. Their constructor parameters and handler arguments also carry unclear names such as adddevicedialog, actionevent, keyevent, flag and flag1. This makes the code hard to read and maintain. The names should say what they hold: the owning dialog, the event, and the list renderer's index and selection flags. Behaviour must not change at all.

SimulatorInfoLoader is a SwingWorker. In doInBackground it streams the infos from SimulatorInfoProvider, treating a null collection as empty, and drops any whose serial number already maps to a device in deviceManager. It publishes the rest. process adds each batch to simulatorInfosModel on the event thread. done clears the simulatorsLabel icon and logs any exception that get() throws. Every one of these reaches the dialog through this$0, a name that says nothing about what it holds. The sibling listeners for the name field, OK, Cancel and the documentation link reach the dialog the same way.

I'll rename the field to dialog. I'll also give the constructor parameter the same name and assign it with this.dialog = dialog, so the field and the argument clearly mean the same thing. I could have turned these into inner classes of AddSimulatorDialog so they use the implicit outer reference. That would touch far more code, and they currently reach package-visible members like _log, deviceManager and simulatorInfosModel as separate classes. A plain rename keeps access and structure as they are. Along the way I'll rename the event parameters to e, and the renderer's parameters to list, value, index, isSelected and cellHasFocus.

The field stays final and package-private, so only the name changes. I should still search the package for any other code that touches this$0 on these classes. Tests here are about behaviour staying the same. The loader should still skip simulators with a known device and handle a null info collection. The icon should still be cleared in done even when loading fails. OK and Cancel should still set isCancel and isApproved before disposing the dialog.